When a ChangJie composition reaches 15 characters and another key is typed, the composition is committed, but the new key is not handled cleanly on its own afterwards. It should be delivered once, by itself, without also starting or extending a composition.

In the key handler, when `ChangJie.getComposing()` is non-null and its length is at least 15, I call `ChangJie.commitTyped` on the current input connection. On at least one path through that branch I also pass the key straight through with `mService.sendKeyChar`. Then the branch ends and execution falls through to the normal path. That path builds `compo` from `ChangJie.getComposing().toString()` plus the key and carries on composing. So the key is sent once directly and then appended to a fresh composition, which probably shows up as a doubled character. If committing leaves the composing buffer null, the `toString()` call could also fail. I need to check what `commitTyped` leaves behind.

The fix is to return right after the commit-and-send block. The overflow case is then fully handled there, and I update the comment to say the key is sent on its own. I'll leave the 15-character threshold and any inner conditions around `sendKeyChar` unchanged. I also need to read any path inside that block that does not send the key, because with the early return that key would now be dropped. A test should type 15 composing keys and then one more. It should check that the composition is committed, that the extra key arrives exactly once, and that no composition remains afterwards.